The answer-card preview screen works out which sub-items of each question a student has finished (selected options for types 1 and 2, a chosen index code for type 3, a typed answer for type 4, a typed answer or attached document for type 5). Every one of these checks casts each detail entry to StudentQuestionDetail, because the question's detail list is not typed. The casts make the loop hard to read and hide type mistakes until runtime. The details should be usable directly as student question details here, with the same completion results as today.

Right now the activity walks over a list of StudentQuestion objects and switches on getQuestionType(). For each case it loops over getQuestionDetail() and casts every entry to StudentQuestionDetail before calling getIsStuSelect(), getStuIndexCode(), getStuAnswer() or getStuAnswerDoc(). It then adds true or false to detailIsDone. The casts exist only because the detail list is probably declared raw or with a broader element type, so the compiler cannot know what the entries are. If anything else ever ended up in that list, the failure would be a ClassCastException at runtime in this screen instead of a compile error.

The fix belongs in the bean, not here. I intend to give StudentQuestion's detail list a concrete element type of StudentQuestionDetail, so getQuestionDetail() hands back typed entries. Once that holds, every cast in this activity is redundant and can go, and so can the StudentQuestionDetail import, since the name is no longer spelled out anywhere in this file. Another route would be to keep the raw list and wrap the casts in a small helper, but that only moves the unchecked conversion somewhere else. Typing the model fixes it at the source and helps every other caller too.

The completion logic has to stay exactly as it is. Types 1 and 2 still test getIsStuSelect(), type 3 tests getStuIndexCode() for null, type 4 tests getStuAnswer() for null, and type 5 passes if either getStuAnswer() or getStuAnswerDoc() is non-null. One thing I keep in mind is that getIsStuSelect() is used directly as an if condition. If it returns a Boolean object and not a primitive, a null value would unbox and throw, exactly as it does today. Changing the list type neither fixes nor adds that risk. I also need to check how the list gets filled. If it comes from JSON parsing, the parser has to produce StudentQuestionDetail instances for the typed field, or the generic type is a lie and fails later.

Other callers of getQuestionDetail() probably have the same casts. They still need a look so they compile cleanly and don't keep pointless casts. A test should build StudentQuestion objects of each type, with typed details in both done and not-done states, and confirm that detailIsDone comes out with the same true and false sequence as before.